SimpleParameter is littered with casts to String on elements that already come from String arrays (the values returned by getValues() and the _values field). These casts are redundant, draw compiler and IDE warnings, and clutter the code. Remove them without changing any behaviour.

In SimpleParameter, getValues() returns String[], and the loops that write values separated by commas and look for a matching value still cast each element with (String) before use. The sort routine does the same when it copies _values into the vector v. In the sort routine, _values is indexed and passed straight to v.add as a String, so it is probably a String[] too, but I should confirm its declaration. These casts are likely left over from older code that held values in untyped collections. They do nothing at runtime except raise unnecessary-cast warnings.

I am only dropping the casts, not reworking the loops or the sorting through the vector. That keeps the change purely cosmetic. The bytecode logic is unchanged: the null check on values stays, and so do the equals and case-insensitive date comparisons. For tests, the existing ones covering output, matching and sorting should pass unchanged.